The location submit task carries misleading names. The string built from city and province is stored as `name` but passed in as `address`. The two prefs values read from "device01" and "device02" are called `oilValue` and `waterValue`. The service field that holds the sync call's return code is called `flags`. Anyone reading the code is misled about what is sent and what the handler receives. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today `LocationSubmitTask` takes a string its constructor parameter calls `address` and stores it as `name`. The caller in `MyService` builds that string as city plus "-" plus province in a local called `mPosition`, so it is really an area. In `run()` the task reads prefs keys "device01" and "device02" into `oilValue` and `waterValue`. It passes them to `ApiClient.syncDeviceSettings` in the positions where the activity side handles push settings; there `deviceIds` is already becoming `pushSettings`, so I'll call the two values `pushSet` and `pushTime`. The call's return value lands in `owner.service.flags` and is then sent to the handler with `sendEmptyMessage`. That value is a result code, not a set of flags.

I'm renaming rather than restructuring. The field becomes `area`, and so does the constructor parameter, to match the local I'm renaming in `MyService`. `flags` becomes `resultCode` in `MyService`, where it is declared alongside `state`. This task writes and reads that field, so both sides change together. I need to search the rest of the project for other uses of `flags`, because the handler or other classes may touch it. The prefs keys, argument order, the "-" fallbacks, the token re-read and the channel fallback all stay the same. A test should confirm that `syncDeviceSettings` gets the same arguments as before, and that the handler gets the code it returns.